Unmarshalling a UcsiServices document does not reliably give back its UcsiService entries: the root object does not end up holding the services it contained. Such a document, with several services, should survive parsing and a marshal/unmarshal round trip with every service and its fields intact.

Right now UcsiservicesImpl.createUnmarshaller casts this to Ucsiservices1Impl and builds that class's inner Unmarshaller. For a plain UcsiservicesImpl, that borrows another type's unmarshalling state machine. Depending on how the two classes relate, which I still need to check, the cast either fails outright or feeds the UcsiServices children to a handler that does not expect them. Either way the services do not come back. The fix is to have the class create its own UcsiservicesImpl.Unmarshaller, the same way the other generated impls do. I will leave Ucsiservices1Impl alone.

The test in QuantosBindingTest should unmarshal a UcsiServices element in the E9QAHG0C namespace holding two UcsiService children with different content. One has serv set to s1 and the other has gsmscf set to g2. It should then round-trip the result and assert that getUcsiService has size 2, keeps its order, and keeps each field value. Using two services that fill different fields also checks that the per-child unmarshalling still works inside the corrected parent handler.